The channel EQ list delegate still imports its helpers from the bare `utils` package (DensityUtil2, DeviceUtil, EventBusUtil, ScreenUtil, ToastUtil). The rest of the app is moving to the shared helpers under `com.dormetec.Dormetec.utils`. Keeping two parallel sets of helpers means tablet detection, screen width and event-bus registration can behave differently from screen to screen, and the old package is on its way out. This class should use the shared helpers like the neighbouring fragments do. Its behaviour has to stay the same: column counts, spacing and pairing of event registration.

Today WifiChannelEqListDelegate pulls five helpers from the bare `utils` package. It registers with EventBusUtil in onStart, guarded by a `registered` flag, and unregisters in onStop. It asks DeviceUtil.isTablet in two places: onConfigurationChanged, which applies 8 columns in landscape and 4 in portrait on tablets only, and getSpanCount, which gives 8 only for a landscape tablet and 4 otherwise. It also reads ScreenUtil.getScreenWidth, minus 30dp from DensityUtil2.dp2px, to compute item offsets. Other screens such as LyricMainFragment, WifiChannelEqMakeFragment and BlueEq64Fragment are being moved to `com.dormetec.Dormetec.utils` in the same pass. This delegate has to follow, or it keeps a dependency on a package that is going away.

The mapping follows what the sibling classes use. DeviceUtil.isTablet becomes CommonUtil.isTablet. ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth. EventBusUtil.register becomes EventBusUtils.registerIfNeeded, and unregister becomes EventBusUtils.unregister. DensityUtil2 and ToastUtil keep their names under the new package. DensityUtil2.dp2px is already called that way here, unlike LyricMainFragment, which also has to rename dip2px. I'm choosing registerIfNeeded over a plain register because that is the entry point the sibling fragments use now. I keep the local `registered` flag anyway: it is what pairs onStart with onStop, and the comment above it explains why it exists. Only the class names and the register method name change. The span logic and the offset formula stay as they are.

Things to check: ToastUtil is imported, but I need to confirm which of its methods this class calls. WifiChannelEqMakeFragment moves from ToastUtil.show to showToast, so any show call further down this file has to be renamed too. It is probably not within the parts I'm editing, but I should grep for it. I also need to confirm that CommonUtil.isTablet means the same thing as the old DeviceUtil.isTablet, so that phones never get 8 columns. And WindowUtil.getScreenWidth should report the same width as before, or the computeItemOffset results will shift.

For tests: on a landscape tablet getSpanCount should return 8, and on a portrait tablet or any phone it should return 4. Rotating a tablet should switch between 8 and 4. Repeated onStart/onStop cycles should register and unregister exactly once each, with no double registration. The spacing decoration should be replaced rather than stacked, and its offset should match what it was before the move.